The live-room view callbacks fired after ending a live session have misleading names. On success the callback is called onReconnect, and on failure it is called onAttendanceError, though neither involves reconnecting or attendance. Rename them so readers and implementers understand what actually happened.

In LivePresenter, endLive calls view.onReconnect() when the response code is 200 and view.onAttendanceError(code, msg) otherwise. The LiveRoomView docs describe these as reconnecting to the room and as an attendance operation error, which is wrong. In TeacherOldLiveActivity, onReconnect is really the "live ended" path: it sets exitPending and sends the type 20 message. onAttendanceError just calls exitLiveRoom. The student activity exits on one and shows a message on the other. I am renaming them to onLiveEnded and onEndLiveError so the interface matches what endLive reports, and I am fixing the Chinese Javadoc to match.

This is a pure rename, so behaviour must not change. The exitPending handling in onTxUpdate keeps working as before. I only update its comment to name onLiveEnded. Every implementer has to be updated together, or the build breaks. That means the teacher and student activities, LiveManagerDialog's empty stubs, the presenter, and any other LiveRoomView implementers, which I still need to search for. A compile check covers this well enough. Any existing test that mocks the view should verify that onLiveEnded is called on code 200 and onEndLiveError on other codes.